The dependency-injection setup can build the local player but has no way to build the player used while casting. That player needs the remote-side variants of sync, playback, analytics, subtitles, audio, track-quality, buffer and VR components, plus the cast context and session plumbing. Without this, nothing can resolve it and the cast integration cannot start. Several services have also moved to new packages, so this factory's imports are stale and it no longer compiles. I want the factory updated to the current packages and able to produce a correctly wired cast player alongside the existing one.

Today the factory has a single invoke that pulls about two dozen unqualified dependencies out of the Koin scope and constructs PlayerImpl. Everything there is the local, ExoPlayer-backed variant: ExoPlayerWrapper, the track selector, the bandwidth estimator, the media source factory and the DRM registry. There is no definition that yields the cast-side player, PlayerImpl2. Its constructor wants a Handler, a CastContext, a CastEventForwarder, a CastMediaLoader and a CastSessionListener on top of the shared services.

The first problem is mechanical. AdPlayer, Analytics, ConfigService, DeficiencyService, AudioQualityService, CastListenerHolder and DownloadManager now live under different packages. Analytics is under buffer, ConfigService under license, DeficiencyService under errors, and the quality classes under an o0.s package whose naming is unclear. The same relocations appear in the other files that change with this one, so I'll point the imports at those new locations. The types and the existing PlayerImpl construction stay exactly as they are.

For the cast player, I'll add a second definition as a nested static class named Cast inside the factory, exposing an INSTANCE. BufferApiFactory is getting the same shape, so the module wiring can register the local definition and the cast one side by side. The alternative would be a separate top-level factory, or a flag passed through DefinitionParameters. Both would break the symmetry with the other factories and force the module code to inspect parameters. A nested Cast keeps each player type's definitions in one place.

The real decision is which lookups use the remote qualifier and which don't. SyncControl, CastPlayback, Analytics, SubtitleController, AudioController, CastListenerHolder, AudioQualityService, BufferApi and VrApi each have a cast-specific binding, so I request them with StringQualifier.RemoteQualifier.INSTANCE. BufferApi is particularly important: its own Cast definition builds BufferApiImpl over the remote Analytics. If I fetched it unqualified, the cast player would quietly report the local buffer. EventEmitter, ConfigService, ThumbnailService and LowLatencyApi are shared across both players, so they stay unqualified. The cast infrastructure types have only one binding, so they stay unqualified as well. StringQualifier is probably in the di package alongside these factories, as BufferApiFactory uses it without an import, but I need to confirm this file's package before relying on that. Unlike the existing invoke, the cast one won't run the Intrinsics null checks on scope and parameters. That matches the new BufferApiFactory.Cast.

One edge case is the order of resolution. A qualified get fails at runtime if the cast module hasn't registered that qualifier for the type. So every qualified type here needs a matching remote binding in the cast module. I still need to check AudioController, CastListenerHolder, AudioQualityService and VrApi in particular. Elsewhere the wiring changes as well: BitmovinPlayer now obtains its module provider through CastModuleProviderFactory.create() and calls moduleForFlag, and those calls have to register PlayerFactory.Cast.INSTANCE for PlayerImpl2.

A test should load the cast module into a Koin application, resolve PlayerImpl2, and assert it constructs without a missing-definition error. It should also check that the BufferApi handed to the cast player wraps the remote Analytics and not the local one. A companion check should confirm that the plain definition still builds PlayerImpl with its unqualified dependencies after the import moves.